On the Item Receive home, opened from the dashboard's Item Receive menu, the search icon in the top drop-select bar does nothing. The back arrow and the "+" for a new receipt work, but a user cannot search the saved item receipts from this screen. Tapping the search icon should open the item receipt search, scoped to the branch the home currently has selected, so results match the receipts the user is looking at. The existing home test should also show that the icon is visible, enabled and leads to the search screen.

Today ItemReceiveActivity registers its buttonListener on the drop select with setOnBackButtonClickListener only. So the drop select gets a back handler and nothing else, and the search button, dropSelectWithButtonSearch, has no listener to call. The buttonListener is a FailureListenerAdapter, the shared adapter that switches on the owner screen. It already implements many callback interfaces but not the drop select's general listener interface, AttachmentImageHolder, which carries the back, first-button, other-button and drop callbacks.

I could add another single-purpose setter on the drop select just for the search button. The adapter pattern suggests a different route: make FailureListenerAdapter implement AttachmentImageHolder and register it with setGenericListener. OnClickBackButton then calls invoke(), so back keeps working as before. OnClickFirstButton checks whether the owner is an ItemReceiveActivity. If it is, it launches ItemReceiveSearchActivity for result with request code 200 and puts an ItemReceiveSearchDomain built from the view model's branchSelection under "EXTRA_ITEM_RECEIVE_SEARCH". Any other owner falls to notWritten(), as the adapter's other switches do. The remaining two callbacks stay empty, because this home has no other button and no drop tap. branchSelection.value may be null if no branch has been chosen yet. I pass it through unchanged and leave it to the search screen to handle, though that probably deserves a look.

The test extends theMenuOpensTheHomeWithTheSavedReceipts and renames it to cover the search. It checks that the search button is shown and enabled, then taps it. It asserts that the next started-for-result intent targets ItemReceiveSearchActivity and that the parcelled domain's getBranhSelection matches the home's branchSelection. The odd spelling is the getter's real name, so the test has to use it. Finally the test sets up the search activity from that intent, which shows the extra is enough for the screen to start. The class comment gets one more clause for the search icon.